The save-state monitor misses some saved Bundles. It measures a saved state only at the next stop. When state is saved after the last stop, as when an activity saves and then gets destroyed, or a fragment saves and then gets detached, no stop follows. That Bundle is never measured and its reference stays held. Every saved state should be measured exactly once and then released.

Right now `onActivitySaveInstanceState` only stores the Bundle in `mSavedStates`, keyed by the instance. Measuring and removing happen at the next stop. When an activity saves after its final stop and is then destroyed, nothing ever evaluates or removes that entry. The size goes unreported and the map keeps the activity and Bundle alive. Fragments probably have the same gap: `onFragmentDetached` is an empty override, so a fragment that saves and then detaches without a later stop leaks the same way.

In `onActivityDestroyed` I will call `evaluateBundle(mSavedStates.remove(activity), activity)` before the existing fragment-callback unregistration. Since `remove` clears the entry, a normal stop that already consumed it leaves null, and `evaluateBundle` probably has to handle null without reporting. I still need to check that. In the detach callback I will reuse the existing `onFragmentStopped` path rather than duplicate its logic. That assumes `onFragmentStopped` removes the entry and does nothing when none exists; I should confirm this. I will update the comments to say measuring happens at stop or at destroy/detach. Tests should cover two things. A save followed directly by destroy or detach is measured exactly once and leaves the map empty. A normal save, stop, destroy sequence is not measured twice.